UpdateDeviceCallable returns an unclearly named k4.d0_2 as its result type. The device DAO's update path should complete with Kotlin's standard Unit, like insert and delete, so the suspend update call type-checks and resumes the coroutine with the expected value.

Right now UpdateDeviceCallable implements Callable<d0_2>. Its call() opens a transaction on the database from DeviceDaoImpl, runs the update adapter's handle on the device, marks the transaction successful and returns d0_2.INSTANCE. The finally block always ends the transaction, so an exception from handle rolls the update back. DeviceDaoImpl.update passes this callable to CoroutinesRoom.execute along with a Continuation. Once the DAO signatures use Continuation<? super Unit>, the callable's result type has to be Unit as well, or the generic types no longer line up.

So the fix here is to swap the import for kotlin.Unit, declare Callable<Unit>, and return Unit.INSTANCE. I won't touch the transaction handling. The insert and delete callables, the DAO interface, DeviceDaoImpl and the flow collectors make the same switch, and any other place still using d0_2 needs a look. A test should check that update resolves to Unit, and that a failing handle still rolls back.